The news message list sometimes fails to show its reply, because the page mode the reply depends on can still be unset when the answer comes back. Rows that are categories open the normal detail view, when they should open a screen listing their titles. Tapping the type title at the top does nothing, though it should open the news pager. The list needs to load reliably on the first page, on refresh and on load more, and categories and the title need to lead to the right screens.

Today loadNews sets manager.requestMode, calls manager.requestPage and only then writes NewsListManager.pageMode. The comment above it even records that order. The reply comes in over the quote socket on another thread, so it can be handled before pageMode is written and be read against the previous mode, or no mode at all. I could try to hold the reply back until the mode is known, but setting pageMode before requestPage is simpler and matches how requestMode is already set. I'll fix the comment to say both are set before the request goes out.

For categories, each row's map holds only new_infoIndex, the title and the time, so the item click listener has no way to tell a category from a plain item. I'll add new_childDataType from NewsItem.childDataType to the map. The listener then reads the row (at position - 1, probably because of the list header) and sends ChildDataType 1 to JQuoteNewsTitle with the info index and title. That reads the value as an Integer, so I need to check the field always gives a value and never null. The type title gets this activity as its click listener, plus a case in onClick that starts NewsPagerActivity.

A test against the quote server stub should pin down several things. The first page should fill mapList, and pull-down refresh and load more should give the expected row counts. A plain row should still open the detail view and return to the list on back. A category row should start JQuoteNewsTitle with the right extras, and tapping the title should start the pager.